Rack and banner adapters report taps through scattered callback types, and the listener import now points at a package that is being retired. The horizontal rack adapter should accept the single shared tap listener for rack entries, matching the top banner pager.

Right now HorizontalListAdapter imports ValueListener from app.listeners. Its constructor, however, takes a HorizontalItemCallback for verticalTreeCallback. So the class has a listener type it imports but doesn't take, and a separate per-adapter callback type for the same job: reporting a tapped BannerItem. TopBannerPagerAdapter has the same split with BannerCallback. The new listeners.ValueListener, with a single onValue(BannerItem), is meant to be the one tap contract for rack entries. I'll point the import there and change the constructor parameter to ValueListener. I won't keep HorizontalItemCallback and adapt it, because that just leaves two types for one job.

Other things need a look. The field the callback is stored in probably still has the old type. Any call sites in the adapter that invoke the old method name need to become onValue, the way the banner pager's listener.a became onValue. Every place that constructs HorizontalListAdapter has to pass a ValueListener now. A test should check that tapping a cell calls onValue exactly once, with the BannerItem at that position.